A menu item defined in a menu file without an `id` does not appear at all, when it should show as stone like an item with an empty id. A currency name such as "$" also breaks the hat price lore. Both should just display.

When an item is built, the material comes from `con.getString(currentIndex + "id")` on the raw `FileConfiguration`. A missing key returns null there, so `_material.equals("")` fails before the STONE fallback runs. The comment already says an empty id means STONE, and the intent is that a missing id means the same. The config wrapper has its own `getString`, which probably returns an empty string for absent keys; I need to check that. If it does, reading through `config` instead of `con` sends a missing id down the existing fallback path. That beats adding a separate null check here. An unknown name still goes through the existing catch and becomes STONE.

In the lore, `{CURRENCY}` is replaced with `replaceAll`, which treats `$` in the replacement text as a group reference. A currency of "$" therefore probably throws, so I will wrap it with `Matcher.quoteReplacement`. The other placeholders might need the same treatment, but I am leaving them alone. In MenuTest, I will set `items.0.name` on an item with no id, reload, reopen, and assert that slot 0 reads "STONE:0 No Id". PurchaseTest should check that the lore line reads "Price: 10 $", then restore the currency.